The photo-upload status code in BabyMonthAdapter sets view visibility with raw integers like 0 and 8. A reader cannot tell at a glance which state each view is put in. The SUCCESS, FAIL and SENDING branches should state their intent plainly, so later edits don't flip a view to the wrong state by misreading a number. Behaviour must stay exactly the same.

In getView, the switch on PhotoState.getType(photState) toggles holder.imagLin, holder.imgItemtv and holder.imgPbtv with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so what runs is correct. The trouble is that nothing in the code names them. A maintainer reading the SENDING branch has to remember that 8 means gone, not invisible, and View.INVISIBLE is an easy mix-up. I'll use the View constants everywhere in this block.

The values match exactly, so on-screen behaviour does not change. The setColorFilter calls, the "#77000000" overlay in SENDING and the break structure all stay untouched. It is probably worth checking whether View is already imported, since the file must use View elsewhere for getView. Other adapters are getting similar readability work, with their misnamed CostViewHolder classes being renamed. That is separate from this file. No new test is really needed, because the constants compile to the same ints. Rendering one item in each of the three states is enough to confirm nothing moved.